Trace calls across the BOAM managed object implementations, including the RBS cable MO base class, pass bare integers such as 1, 2 and 6 as the trace group. Nobody reading the code can tell what group a number means without looking it up. The same number is repeated in many files, so regrouping or auditing traces is error-prone. We want each trace call to name its group by meaning: create/delete, get/set/action, or events. Trace output must stay the same. Reading the code and filtering trace groups should then become straightforward and consistent across the MO classes.

Today RbsCableMoImpl calls MessageLog.trace with a literal first argument. It uses 1 on the create and delete paths. These are the reserved-MO refusal in delete, the "Mo is Deleted" line after super.delete, the missing or wrong-typed BBIF_BOARD_REF and RFIF_PLUG_IN_UNIT_REF checks, and the missing RfifDeviceGroupMo refusal. It uses 2 in the attribute-reading switch ("incorrect ro value", " Fault, should never happen ") and in the reserve/release helpers when the referenced MO is missing. It uses 6 around raising the clock-source switch event. The numbers carry meaning, but only by convention.

The problem is readability and consistency, not behaviour. A reader has to know that 1 is create/delete, 2 is get/set/action and 6 is events. Nothing in the code ties them together. BbifBoardMoImpl, PowerSupplySystemMoImpl and AuxPlugInUnitMoImpl use the same literals for the same purposes, so the convention lives in many places at once. I want one shared definition that names each group, and every call site should refer to it.

Named constants in the shared BoamTraceGroupDef class are the fitting choice, imported from se.elnolia.wcdma.rbs.boam.common. The code suggests other routes. One is per-class private constants. That keeps the duplication and lets classes drift apart, so the names would not carry the same meaning project-wide. Another is separate wrapper methods on MessageLog such as a traceEvent. That changes a logging API used widely and gives no benefit over naming the argument. A third is an enum. That would need MessageLog.trace to accept a new type. Plain int constants keep the existing signature, so call sites change only in their first argument. I need to confirm that the constants' values match the literals they replace: CREATE_DELETE as 1, GET_SET_ACTION as 2, EVENTS as 6. Otherwise trace filtering in the field silently shifts.

I have to map each call by its current number, not by where it sits. The checkAndGet helpers run during create, so they go to CREATE_DELETE, which matches their existing 1. The reserve and release helpers likely also run around create and delete. They currently use 2, though, so they go to GET_SET_ACTION to keep output identical. Regrouping them would be a separate decision. The two-line trace after new Event also switches to EVENTS, and its message concatenation stays as is. Calls like traceEnter and traceError take no group argument and are left alone. Static-context calls that pass RbsCableMoImpl.class work the same way, since only the first argument changes.

Beyond this file, every other MO implementation using these literals needs the same treatment, with the new import in each. The three classes above are part of that set, and further ones probably exist. I should search the package for MessageLog.trace with a numeric first argument. Any group number not covered by the shared definition needs a look before I invent a name for it.

For testing, I want one check that pins the constant values to 1, 2 and 6, so the mapping can't drift. A behavioural test on RbsCableMoImpl could then trigger an attempt to delete a reserved MO. It would assert that UndeletableMoException is still thrown and that the trace arrives under the create/delete group with the text "MO is reserved and cannot be deleted". That confirms the output is unchanged.